Across the fragments, local names no longer say what they hold. The URL parameter in downloadUrl is `url`, while the URL object is called `url2`, and helpers elsewhere use names like `int_1` or `coinName`. This makes the network code hard to read. Rename them to honest names with no change in behaviour.

In this fragment, downloadUrl takes its string argument as `url`, so the real java.net.URL object has to be called `url2`. That object's openConnection() gives the HttpURLConnection, which gets a 10 s read timeout and a longer connect timeout. ListBlockDayFragment calls itself the same as FaucetsFragment, and PeopleFragment already uses the shape I want: the parameter is `myurl` and the URL object is `url`. So I follow that here rather than picking some third name like `urlString`. That keeps every copy of downloadUrl textually alike, which probably makes a later shared helper easier to pull out.

This is a rename only. The blocking GET, the timeouts and the "ERROR" return for non-200 stay as they are, so callers that compare against that exact string are unaffected. ListBlockDayFragment gets the same edit. The same pass tidies `int_1` in QRScan2Fragment, `coinName` in Market50Fragment and the literal column names in ListaWalletFragment. Existing download behaviour tests should pass unchanged, and nothing new needs pinning down.